The course report screen crashes when the server sends a correct rate with a decimal part, such as "85.5". Fractional rates are valid and should be placed in the right performance band instead of crashing. The band comment should also state the boundaries exactly.

Right now the report parses reportBean.getCorrectRate() with Integer.valueOf. Any fractional string makes that throw, and the whole report screen fails. The value is then compared against thresholds such as low, which is 60, using less-than checks. Those checks work the same on a double, so I can parse with Double.parseDouble and keep the comparisons as they are. I'm not rounding or truncating to an int first, because that could move a value like 79.6 into a different band. The doc comment's "60 to 79" and "80 to 99" would then be wrong for fractional values, so I'll reword the bands as "60 to below 80" and "80 to below 100".

An empty rate still throws, now as a NumberFormatException from parseDouble, and I'm leaving that unhandled. The span length still uses the raw string, so it doesn't depend on parsing. Tests should check that "85.5" and "75" land in the expected bands, and that "79.9" stays in the second band.